The media tests cannot tap items by their literal text. The phone's album and artist names, such as "The Works" or "Abba", and song rows like "Queen - Hammer to Fall" come from test data, not string resources. Tests need to tap these rows to check that the albums and artists lists show and play the phone's songs.

Right now MainScreen.tap only takes a string resource id. It resolves the id with activity.getString, searches the decor view for that text, climbs to the nearest clickable ancestor, clicks it and waits for idle. That works for UI labels. The new media tests have to tap album, artist and song rows whose text is built from the fake PhoneMediaStore data, and that text has no resource id.

I'll add a String overload that does the finding and clicking, and have the int version resolve the id and call it. This keeps a single implementation, so the parent climbing, the idle() call and the "not shown: " assertion message stay identical for both. The other option was to copy the body into a second method, which would let the two drift apart. A tab title like "Albums" can also be passed as plain text this way. The tests in MediaTabsTest cover the new overload by tapping album and artist rows, and they should check that tapping a row opens the right songs and that a tapped song plays its own album.